The code that snapshots the current request around a piece of work calls different helpers in different places, and the callback types do not agree. They should all follow one model instead. In that model, each thread's snapshot carries its read observer. The observer is switched off around the work and restored afterwards, so reads are reported consistently.

This spot in DrawCommand3 gets the current RequestState from RoundRectKt.currentRequest(). It takes the state's getCallback() as a UnaryFunction, or null when there is no request, and then calls restoreRequest with snapshotOf. Other call sites do the same job through ConstraintProperties, ShapeRenderer.B/P/Y and captureState/enterState. CacheLock currently keeps only a bare per-thread ValueFunction, so these helpers have no shared snapshot to act on. I am moving CacheLock to a per-thread RequestState that holds the readObserver. RoundRectKt gets currentSnapshot, enterSnapshot (which nulls the observer) and restoreSnapshot (which puts it back and re-makes the snapshot current if it changed). Every caller then uses these three calls, and the callback becomes a ValueFunction taken from readObserver().

The null case has to pass straight through: no snapshot means no observer, and both enter and restore do nothing. A test should set an observer with setReadObserver and run this path. It should check that recordRead still reaches the observer afterwards, that the thread's current snapshot is the same object, and that with no observer nothing breaks. The remaining call sites that are not updated yet still need to be switched over.